The vehicle and user markers on the maps screens get their car icon from an unclear helper under a camera internal package, not from the Maps SDK. This is fragile and confusing. The marker icons should come from the standard Maps API, with the same drawables as before.

Right now `addUserMarker` builds its `MarkerOptions` icon by calling `androidx.camera.core.internal.compat.quirk.b_2.h(R.drawable.car_top_s)`. From the name it is unclear what that helper does. Nothing about the camera library should be involved in turning a drawable into a map marker icon. Other spots do the same thing: the multi-vehicle marker and the pickup-point icon in the resource observer. A Java observer also uses a sibling `b_2.a` to build a navigation bundle. I'll swap each call for the direct library equivalent. For icons that is `BitmapDescriptorFactory.fromResource`, which is what the Maps API provides for a drawable resource. For the bundle it is `BundleKt.bundleOf`. Wrapping them in a new helper would add nothing.

There are two things to confirm. First, `fromResource` expects a bitmap resource, so `car_top_s` and `ic_place_marker` should probably be raster images, not vectors. Second, the factory needs Maps to be initialised, so these static helpers should only run after `onMapReady`. That probably holds already, but it needs a look. A test should check that adding a marker sets the expected icon, title and position without throwing.